Presenters that record analytics, such as the lookup element, section, analytics, existing certificates and search presenters, are still wired to the older AnalyticsTracker type. The project is moving analytics behind a common Analytics type, and the injection factories for these presenters have to follow. Until they do, the factories will not line up with the presenters' constructors or with the bindings the object graph supplies. The goal is for every presenter that takes analytics to be built with the Analytics type end to end, so the app compiles and injection works again.

LookupElementPresenterFactory holds three providers: one for DataListDefaultRepositoryImpl, one for AnalyticsTracker, and one for SchedulerProvider. Its get() passes all three to newInstance, which calls the LookupElementPresenter constructor. The analytics dependency is typed as AnalyticsTracker in the provider field, the constructor, the static create method and newInstance. The presenter's constructor is probably moving to take Analytics. If so, this factory stops compiling, and the graph would likely have no binding to supply it.

The fix is to change the type from AnalyticsTracker to Analytics everywhere it appears in this factory. That covers the field, the constructor parameter, create and newInstance. The parameter names stay the same, as do the argument order and the other two providers. So get() and the body of newInstance keep their current shape. I could try keeping the AnalyticsTracker provider and adapting it to Analytics inside the factory. But a factory like this should reflect the presenter's constructor exactly and have no logic of its own. The same narrow type swap is needed in SectionPresenterFactory, AnalyticsPresenterFactory, ExistingCertificatesPresenterFactory and SearchPresenterFactory, and probably in other factories I still need to look at.

Still to check: whether LookupElementPresenter's constructor really takes Analytics, and whether a module binds Analytics to a concrete tracker. If no binding exists, the graph fails to build even though this file compiles. Imports also need a look, so that the right Analytics type is resolved and not some other class with that name. A test should build LookupElementPresenter through the factory with a fake Analytics and confirm the instance it receives is the one it uses. A graph-level check should confirm every presenter needing analytics resolves.